The avatar list adapter inflates its card layout and looks up the thumbnail view through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and thumbnail by their named resources.

In onCreateViewHolder's default branch, AvatarListAdapter inflates a layout by the literal 2131624391. It then finds the thumbnail ImageView by 2131427483 and passes the same literal to getResourceName for the missing-view error. No reader can tell which layout or view these numbers mean. Because they are fixed literals, they can also point at the wrong resource once R is regenerated. I'll switch to R.layout.avatar_list_item and R.id.avatar_thumb_image. Those names are resolved at build time, so a renamed or deleted resource fails compilation instead of crashing at runtime.

The null check, the NullPointerException message and the ImageCardBinding construction stay as they are. Only the IDs change. I need to confirm that these resource names exist and map to the intended layout and view, and that R is imported in this file. A test should inflate the view holder and check that the thumbnail is bound.